The LiaoLiao adapter still uses old helper names: the view visibility property `visibleOrGone` and the analytics import `analytics.EventReporter`. Other adapters and fragments have already settled on a single visibility helper and a single analytics entry point under `analytics`. Until this adapter follows the same helper and import, it probably won't compile against the shared view and analytics code. It also keeps two styles alive for the same thing. Visibility behavior for age, the tag layout and the audio item must stay exactly as it is now.

Right now the adapter toggles visibility by assigning to an extension property, `ageTv.visibleOrGone = true/false`. It does the same for `tagLayout` and `audioItemView`. It also imports that property from `com.lorrarel.main.view`. The analytics import is `analytics.EventReporter`. Elsewhere, other callers such as the live tab adapter and the video play classes are moving to `setVisibleOrGone(...)` as a function call, and to `analytics.EventTracker`. The fragment already imports `setVisibleOrGone` and is dropping its separate `EventReporter`. So the shared helpers are being unified, and this file has to follow or it will stop resolving.

The fix is mechanical. I swap the import to `com.lorrarel.main.view.setVisibleOrGone` and turn every property assignment into a call with the same boolean. I also replace the analytics import with `analytics.EventTracker`. I keep the conditions themselves untouched, so the control flow reads exactly as before. An age above 0 shows the text, and a missing age, mapped to -1, or any non-positive age hides it. The tag layout is hidden only when `isShowLabel` is false and the user is null or not an anchor. The audio item is shown once a voice signature is set. I'm not adding a property-style wrapper to keep the old syntax. Other call sites already use the function form, and keeping both would reintroduce the split.

I still need to check whether anything in this file actually calls `EventReporter` or `EventTracker` beyond the import. If it does, those call sites need the new method names, for example `onEvent`. A test should pin down the visibility of `ageTv` for age null, 0 and a positive value. It should also cover `tagLayout` for the anchor and non-anchor cases with `isShowLabel` false, and check that the audio item becomes visible when bound with a voice signature.